The explanatory comment above the fieldentry flag and date logic in the change-type edit plugin wraps unevenly, with some lines much longer than others and one sentence split awkwardly. Rewrap it so it reads cleanly and matches the surrounding line width, without changing its meaning.

The comment before the `if(!isAdd && bizDateMap.containsKey(rowKey))` branch explains how the flag and date are chosen for each card/book row. Rows on an existing bill that are already held in fieldentry keep their saved values. Otherwise the flag comes, in order, from a use-status change (true), the field default when nothing is cached, or the cached "1"/"0". The date comes from the page cache or from the depreciation policy. The wording is fine, but the second line runs past the width of the others and breaks "a use-status change" across lines in an awkward place. This is purely a readability fix.

I'm only re-flowing the words across the same five lines. The text and order stay exactly as they are, and no code around it changes, including the getPageCache reads and the setValue calls. Nothing new needs testing, but the build should still compile.